The discount plans still ask each plan item for its device type through the old getPlanType name, while the rest of the code is moving to getDeviceType. This mixed naming makes the code harder to read. ContractDiscountPlan's 3G phone checks should read the device type under the name other callers use, with its discount results unchanged.

ContractDiscountPlan checks whether an item is a 3G phone in two places. In the first, when at least getMinSelected() items are selected and an item is present, a PHONE3G in plans[0] sets the rate to 0.3. In the second, any titled plan whose type is PHONE3G gets a flat share of 1000. The first reads plans[0].getPlanType() and the second reads plans[i].getPlanType(). The plan info class now also has getDeviceType(), which returns the same planType field. CarrierSharePlan, TvPlanFragment and others are switching to that name. Changing these two calls does not change the result, because both getters return the same value.

I am leaving getPlanType in place instead of removing it, because other callers may still use it. That still needs a look. A test should check that a PHONE3G in plans[0] gives rate 0.3, that a 3G slot gets a share of 1000, and that the 10% net share still applies to other device types.